In the search fragment, the layout-change listener names its parameters i through i7. Its comment has to explain which of them are the new bounds and which are the old ones. The query handler also stores a flag called hardReset that is true when the query has not changed, which is the reverse of what the name suggests. Both should read correctly with no change in behaviour.

The listener's onLayoutChange receives the new left, top, right and bottom, followed by the old four, as i..i7. It sums the absolute difference of each edge pair and calls updateVerticalThreshold only when the sum is above zero. The logic is correct, but a reader has to count positions to check it. I will give the parameters the names Android uses: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The comment then no longer needs the index ranges. The comparison stays exactly as it is, term for term, so the threshold still recomputes only on a real move.

In the query path, hardReset is set from this.query.equals(query). The comment there says an unchanged query pages on from the current count. So the flag is true exactly when we append, and calling it hardReset misleads anyone who reads postLoad(50, hardReset). I will rename it to append. I will not invert its value, because that would change what postLoad receives. The same renames fit the sibling group search fragment, which shares the pattern.

Nothing here changes behaviour. Any test should still show that an identical query appends while a new one starts a fresh page of 50, and that a layout pass with unchanged bounds does not recompute the threshold.